The screen tests have too much repeated plumbing. To tap a view, ScreensTest works out the view's position and centre by hand each time. The history row is also built in full, in two places. The Screens helper still has a PNG-drawing routine that is no longer wanted. The tests should say what they do in one line each: tap this view, seed this history row. Nothing they check should change.

Screens today offers save, which idles the main looper and draws a decor view into a PNG under target/screens. It also offers frames, a fault check over clickable views, and a tap(window, x, y) that dispatches down and up in window coordinates. Every caller in ScreensTest that wants to hit a view repeats the same steps: getLocationInWindow into an int pair, add half the width and height, then call the coordinate tap. I'll add an overload, tap(window, view), that does exactly that and hands off to the existing coordinate tap. Real events still go through the window's own dispatch, and I don't use performClick, because the point of these tests is that a real tap reaches the view. The centre is the same one the callers computed, so behaviour doesn't shift. save goes away, along with its File and FileOutputStream imports, and the class comment drops the mention of drawing to a PNG. Its callers probably need a check; none should remain.

Beside this, the history row built in ScreensTest and in LinkDownloadTest's seedRow moves into TestSupport.historyRow, which takes base URL, post URL and media name. That moves the now-unused imports too. The drawer test should still find the drawer open after tapping iv_menu through the new overload. The history test should still reach its row. That is what these tests pin down.